Voting on bus reports does not work properly. Cooldown state for bus votes is recorded under a key ending in "null", so it does not match how bus votes are saved, and a vote cast on one bus can block or misreport others. Separately, when rows are reused while scrolling, a report that can be voted on sometimes appears with its approve or deny button locked or hidden. Both should behave correctly for each report.

In ReportsAdapter, the bus constructor never sets reportKey, so it stays null. A field comment even says that bus cooldown keys end in "null". Every bus therefore shares one key, and that key never matches the votes ReportService saves. I plan to build the key in the bus constructor as "machineId|route" from bus.getMachineId() and bus.getRoute(), the same format ReportService uses. I still need to confirm that ReportService builds its key exactly this way, including the separator. An edge case is a bus with a null route or machine id; String.format would then write "null" into that part of the key, which at least keeps it consistent.

The second bug is in binding. The cooldown branch can lock or hide approveButton and denyButton, but the else branch only attaches the ThrottledClickListener handlers and never restores the buttons. A recycled ViewHolder can therefore carry a stale lock or GONE state into a fresh row. In that branch I will call setLayoutLocked(false) and set both buttons to View.VISIBLE. Tests should check two things: that two different buses produce distinct, non-null keys, and that binding an unvoted report into a previously locked holder shows both buttons as visible and unlocked.